The podcast repository no longer builds against the rest of the app. It still implements a repository interface the app doesn't use, and it calls the search and top-charts clients as if they had Kotlin named parameters. It expects search and lookup to return bare lists, reads RSS items from a property the channel model doesn't have, and relies on the kotlinx.datetime library for dates. I want the repository to compile against the real API clients, response models and RSS channel, using java.time for time handling. Searching, trending, episode lookup and feed parsing should behave as they do today.

Right now PodcastRepository declares itself a PodcastSource and refers to SearchApi and LookupApi types that don't line up with the clients it is built with. The actual clients are ItunesApi and TopChartsApi, so I'll import those under the SearchApi and LookupApi aliases. That way the constructor and every call site keep their names. The class will stop implementing PodcastSource, since the interface is not one the rest of the code relies on here. I still need to look for anything that reaches this repository through that interface before I drop it.

The type mismatches come from the models. ItunesSearchResponse.results is now typed as a List of ItunesChannel, so searchPodcasts should return that list, not strings. It keeps falling back to an empty list when results is null. lookupEpisodes returns a response object, not a list, so each async lookup takes .results and treats null as empty before flattening. RssChannel exposes its entries as articles, typed as RssArticle, so the feed parser has to iterate channel.articles. There is no items property to read.

Named arguments are the other compile problem. The calls to api.trending, lookupApi.lookup and the PodcastEpisodeEntity constructor use Kotlin parameter names, and those declarations probably don't carry names Kotlin can use. So I'll pass everything by position, in the order the old names imply. That order is episodeId, episodeName, collectionId, collectionName, country, thumbnail, duration, episodeUrl, releaseDate. The risk is a silent swap of two same-typed String arguments. I'll keep each value exactly where its old named slot put it, including the odd existing mapping where country gets the item image in the RSS path. That is not something to fix in this change.

For dates I'm moving from kotlinx.datetime to java.time. LocalTime becomes java.time.LocalTime, which has no toMillisecondOfDay. toSecondOfDay() times 1000L gives the same result for whole-second values like "01:30:00", which is 5,400,000 ms. It does drop any fractional seconds, which seems acceptable for episode durations. Plain numeric strings still take the toLongOrNull path, so "90" gives 90,000 ms, and anything unparseable still falls to 0L. For release dates, both paths go through the helper mj.d_2.a, whose name is unclear but which takes an ISO instant string. The iTunes path passes releaseDate straight in. The RSS path parses RFC 1123, goes through the ISO local string as before, and resolves it in ZoneId.systemDefault(). It then converts to an Instant and hands that string to the helper. I considered keeping kotlinx.datetime only for Instant, but the entity's releaseDate type is what the helper produces, so one conversion point for both paths is cleaner.

The behaviours I must not change are these. Episodes without episodeGuid or guid are skipped. Non-"podcast-episode" kinds are dropped. Episode URLs are upgraded from http to https. A non-RFC-1123 pubDate still throws and fails the whole call, as the existing comment warns. The lowercasing of country and id before the API calls stays too.

Tests should pin down the main paths. searchPodcasts should return the channels, or empty when results is null. An episode lookup with a null results field should contribute nothing and not crash. Durations of "90", "01:30:00" and garbage should map to the values above. An RFC 1123 pubDate should turn into the expected instant in the system zone. Items without a guid should be omitted, and positional fields should land in the right entity properties, especially thumbnail and country.